The comments in this criteria class still say that a null bound in a between range, or a null Integer passed to andItemEqualTo, is logged and skipped. The intended contract is that a RuntimeException reaches the caller. The comments should say that, so nobody relies on a filter quietly vanishing.

The two-value addCriterion checks whether value1 or value2 is null and then throws a RuntimeException with the text "Between values for " plus the property and "cannot be null" inside a try block. Its comment says the whole range is dropped. The javadoc on andItemEqualTo says a null Integer is logged and skipped. Both comments describe the old swallow-and-continue behaviour, while the intended contract, and the wording in the sibling criteria classes, is that the exception is logged and rethrown. I only rewrite the comments. The between comment should say a null bound throws, while keeping the point that a one-sided range is never stored. The andItemEqualTo javadoc should say null is logged and rethrown rather than unboxed.

I still need to check that the catch blocks in both the single-value and two-value addCriterion really rethrow after logging. If they only log, the new comments would be wrong. The single-argument addCriterion(condition) also needs a look, because elsewhere a null condition is still only dropped. A test should check that andItemEqualTo(null) throws, and that a between call with one null bound throws and adds no criterion.